The screen controller gets an actor processor from the application's root component when a screen attaches, but it keeps no handle that can give that processor back. The activity's teardown now expects to return it to the component it came from and to read it under the processor name. Screens should obtain and return the processor as a pair, so destroyed screens stop holding a registration. Launch-view reset and callback lookup must keep working.

Right now `attach` stores the application in `scopeManager` and the processor in `scope`, taken from `getRootComponent().getActorProcessor(this)`. Nothing keeps the root component itself, so teardown cannot give the processor back to its source. The activity's destroy path already clears `screenController.processor`, calls `component.release(screenController)` and clears `screenController.component`. Other code also reads the processor's app component through `controller!!.processor`. So I rename `scope` to `processor`, and in place of the application I keep the root component as a typed lease. I get it with `acquire(this)`, which pairs with the `release` the activity makes. Holding the application gains nothing here, because acquire and release live on the root component, not on the application.

Two other things move with this. The launch-view reset now detaches and clears `processor.lifecycleHelper` in place of `rootController`. The callback no longer goes through `getController(...).activeObserver`; I cast the result of `processor.getController(controllerId)` directly. A null result still gives no callback, so `hasCallback()` returns false. One edge case: when the state is null and the host is not a LaunchView, attach acquires the processor and then returns false. The component field is set by then, so teardown should still release it, but that path probably needs a look. Tests should cover three cases. A fresh LaunchView detaches any existing helper and ends at id 0. A non-launch screen with no id returns false. Destroy releases the processor exactly once and nulls both fields.